The category screen's page-loading code calls `c("lessons")` and `b("coaches")` on a Gson `JsonObject`, and those methods are not part of the public Gson API. Lessons and coaches should be read from the response through proper Gson calls, so the screen builds and loads lessons and coaches.

When a page arrives, the success handler records `currentPage`, parses the body with `JsonParser` into a `JsonObject`, and pulls out two subtrees. It reads `c("lessons")` and hands it to `ApiJsonParser` as an `ALessonResp`. It reads `b("coaches")` and deserializes it through a `TypeToken<List<CoachBean>>`. The names `c` and `b` are unclear and do not match the public Gson `JsonObject` methods, so the code cannot be compiled against the normal library. Judging by the target types, "lessons" is an object and "coaches" is an array.

The fix is to call `getAsJsonObject("lessons")` and `getAsJsonArray("coaches")`. The typed getters state the expected shape. If the server sends a different shape, they fail with a ClassCastException, and it probably gets caught the same way parse errors are today; that still needs a look. A missing key gives null and an NPE at `toString()`, which is no worse than now. The coach lesson screen needs the same kind of rewrite, with `getAsJsonObject()` in place of `l()`. A test should feed a body with a lessons object and a coaches array and check that both parse.